The storage-card handler in the file browser screen switches on bare numbers 0 and 1 for root-added and root-removed events. A reader has to rely on a comment to know what they mean. The cases should read as the named file-system events, with no change in behaviour.

Right now the switch on `state` has case 0 and case 1. A comment explains that these are `FileSystemListener.ROOT_ADDED` and `ROOT_REMOVED`. Case 0 shows the "card_add" message box and case 1 shows the "card_remove" one. I want the case labels to use those constants directly so the code documents itself. The comment claims they are 0 and 1, so the dispatch should not change. They are static final ints on the listener interface, so they are compile-time constants and valid as case labels. The comment above the switch now repeats what the labels say and can probably be trimmed.

The same cleanup is happening for the stroke styles in `FeedItemView`. The literals 1 and 0 there become `Graphics.DOTTED` and `Graphics.SOLID`, so both files move to named constants. The tags passed back to `onAction`, "card_add" and "card_remove", stay as they are. A test only needs to confirm that a root-added event still produces the card-add dialog and a root-removed event still produces the card-remove dialog.